The SDK's logging class in integration.check is called Logger2. The "2" suffix says nothing and looks like a leftover. It shows up everywhere: in NorleNor's static and per-instance loggers, in Configuration, in the init paths that set the shared handler, console listener and debug flag, and in many other classes across the SDK. The class should simply be named Logger, with every reference updated to match. Logging behaviour must stay exactly the same: the same tags, the same routing through the configured console listener, and the same verbosity handling.

Today every class that logs declares a field or local variable typed Logger2 and builds it with new Logger2(SomeClass.class) or new Logger2(getClass()). Logger2 keeps shared static state: handler, consoleListener and debugEnabled. NorleNor's init sets all three from the Configuration before calling config.isValid(), so the validation messages go through the configured listener. The no-config init path also reads Logger2.debugEnabled to seed config.isVerbose. Nothing about the name matters to behaviour. The only problem is that the odd suffix is confusing to anyone reading or integrating the SDK.

I want a plain rename of the class and its constructor to Logger, keeping the same package, integration.check. The rest of the class stays as it is: the tag still comes from clazz.getName(), and the static fields keep their names. I'm choosing a rename over adding Logger as a subclass or alias of Logger2. An alias would leave two names for the same shared static state, and the old name would keep spreading through the code. The statics are accessed through the class name in NorleNor, so one class with one name is the cleanest result.

In NorleNor the changes are the import, the static logger field, Configuration's logger field, and the two addAction overrides that copy NorleNor.logger into a local. The two init methods that touch the statics change too, along with the session-loading code that reads sessionManager.logger into a local. The ordering comment in init still holds, because it describes what happens, not the class name. The logger's type is visible outside NorleNor: SessionManager's logger field is read here, and other classes expose public logger fields. So every declaration has to change together or compilation breaks. That covers ApiRequest, FaSdkReceiver, IntegrationCheck, NotificationAuthorization, Condition, CacheFolders, JsonPayload, Button2, LogEntry, ImageDownloadTask, EventManager, RequestExecutor, InboxMessageJson and Campaign, plus others such as SessionManager. One hazard needs checking: a file that already imports another class named Logger, such as java.util.logging.Logger, would get an ambiguous or shadowed name. I still need to search for that.

There are a few edge cases. Reflection, ProGuard keep rules, or documentation that refers to integration.check.Logger2 by string would no longer match, and probably need updating. Any host app that referenced Logger2 directly will need to change its code. The Log tags don't change, because they come from the class using the logger, not from the logger class itself.

A test should confirm that a logger built for a class still uses that class's name as its tag. It should also confirm that after init with a verbose configuration, Logger.debugEnabled is true, Logger.consoleListener is the configuration, and Logger.handler is set. Beyond that, a full build of the project, with no remaining references to Logger2, is the main check.